Portrait games open in the wrong orientation through the YUEYOU wrapper. The game config uses 1 for landscape and 2 for portrait, but the SDK expects Android Configuration values, where 1 means portrait and 2 means landscape. The wrapper should translate the config value so each game opens in the orientation it declares.

Right now YUEYOUWrapper checks whether SGVar.sgGameConfig.getOrientation() is 1 and, if so, passes 1 to gameSetting.setOrientation. Every other value becomes 2. The config model defines SGConst.ORIENTATION_LANDSCAPE as 1 and ORIENTATION_PORTRAIT as 2, and the SDK reads the setting as an Android Configuration value. So a landscape game gets 1 (portrait) and a portrait game gets 2 (landscape). Passing the value straight through is wrong because of the same mismatch. The fix is to test for portrait (2) and send 1, and send 2 (Configuration.ORIENTATION_LANDSCAPE) for landscape and anything else.

This keeps unknown or unset values landscape, which matches the model's default. I am making the same correction in DALRITORWrapper. The other wrappers probably have the same pattern and still need a check. A test should set config orientation 1, 2 and some other value, then assert the setting receives 2, 1 and 2.